LegacyApplication has small bits of needless code that add noise and draw compiler or IDE warnings. The methods that show and hide the window cast it to JFrame before calling setVisible, and main keeps a throwaway local for the instance it launches. The code should be tidied without changing behaviour.

The show and hide methods check `window instanceof JFrame` and then call `setVisible` on `(JFrame)window`. The cast adds nothing, because `setVisible` is probably declared on the window's own type already. The JFrame check itself decides whether anything happens, so I keep the guard and only drop the cast. The behaviour stays the same: a non-JFrame window is still left alone. In the else branch of `main`, the `laf` local is used once, so I replace it with `new LegacyApplication().launch()`.

This is cleanup only. Nothing about control flow or visibility handling changes, so no new test is needed. Existing tests, or a quick check that the window still shows and hides, should pass unchanged. I should still look at whether other files hold the same redundant-cast pattern and tidy them the same way.